The keypad search screen crashes when its bound keyword is null, for example before any search term exists. It calls methods on the missing value while syncing the input field. The screen should treat a missing keyword as empty text and show an empty input instead of crashing.

In the binding's executeBindings block guarded by dirtyFlags & 0x7L, I compare searchInput's current text against keyword.toString(). When it differs I call setText(keyword) and setSelection(keyword.length()). The comparison and the selection index dereference keyword, so a null keyword throws a NullPointerException right away. A binding variable like this can easily be null before the view model sets a value. The fix is to turn null into an empty string once, as a local keywordText, and use that local for the comparison, the setText and the selection index.

I considered skipping the whole update when keyword is null. That would leave stale text in the field when the keyword is cleared, so mapping null to empty is better: the field gets cleared and the cursor goes to position 0. Since keywordText is already a String, the redundant toString() can go. The differ-only check stays, so the cursor is not reset while the user types. A test should bind a null keyword over existing text and check that the field empties with no crash. It should also bind a non-empty keyword and check the cursor sits at its end.